The local rhymes database is misbehaving in two ways. First, when the saves for singles, banners, bundle rhymes and bundles receive a record that is not already stored, it is sometimes silently dropped instead of inserted, so new content never appears offline. Second, the JSON strings produced for the home and bundle screens are sometimes malformed. Empty bundle lists leave a trailing comma and no closing brace, the bundle section is sometimes dropped, and some fields can contain a literal "null". Every new record should be stored, and the generated JSON should always parse.

Each of the four save routines (rhymes, banner, bundle_rhymes, bundle) follows the same pattern. An outer condition guards an inner lookup of the incoming id. If that lookup finds a row, the routine updates it by "id = ?". The else branch that does insertOrThrow, though, hangs off the outer condition and not off the inner lookup. So when the outer condition holds but the id is not yet stored, neither branch runs: nothing is updated, nothing is inserted, and itemId keeps its initial value. The insert only happens when the outer condition fails, which is the wrong trigger. The fix is to move each else one level in, so it pairs with the found-or-not lookup and the routines behave as a real upsert. Once moved, an insert happens only inside the outer block. I should confirm the outer condition is something that normally holds when data comes in, otherwise records would still be skipped.

The banner routine carries a comment about NOT NULL columns (title, images, bannerorder, status). A missing value there throws, the exception is caught, and -1 is returned. I am leaving that behaviour alone. The comment just moves with the insert so it stays next to the call it describes.

On the JSON side, three builder methods declare output6 as null, while output5 and output7 are also declared null. output6 is probably grown by concatenation. Java turns a null String into the text "null" when concatenated, so the first fragment would come out as "null..." and break the JSON. Starting it as an empty string removes that. output5 and output7 are left as they are here, but I should check how they are filled before assuming they are fine.

In the three bundle-list builders, cursor5 was only read when getCount() was above zero. Inside that block a local output5 starts as "" and is filled while moveToNext() succeeds. With no rows, the whole block was skipped. My guess is that whatever the block contributes to the bundle entry then went missing, leaving an incomplete object. Dropping the count check and keeping the null check means the block always runs. With no rows the loop simply doesn't iterate and output5 stays empty, which seems to be the intended "no children" result. I will check what the block appends after the loop so an empty output5 yields valid JSON. Two builders also decide whether to wrap output3 in a BundleList by testing cursor, yet output3 is built from cursor3. cursor can have rows while cursor3 is empty, or the reverse. The check has to be on cursor3.

The empty case is plainly wrong. The standalone builders produce {"BundleList":[] , with a dangling comma and no closing brace. The combined builder writes that same fragment into output2 rather than output3. That most likely overwrites the rhyme section and leaves the bundle section unset, since its final block combines the banner, rhyme and bundle parts. The standalone builders should emit a closed {"BundleList":[]}. The combined builder should set output3 to "BundleList":[] } so it has the same shape as its non-empty bundle fragment. I need to read the combine step to confirm that shape.

Tests should insert a record with a new id through each save routine and check that a row exists afterwards. Saving the same id again should update that row rather than add a second one. Each JSON builder should be run against empty and non-empty bundle tables, and against bundles with no children, and the output should pass through a JSON parser. The combined output should also be checked to keep its banner and rhyme sections when there are no bundles, and no field should contain the text "null".